When the contacts screen reloads and the server refuses the call list (the session has expired and a fresh login fails), the screen treats this as an empty list and saves an empty call order over the user's saved contacts. A refused load should leave the saved order untouched.

In ContactsDialogActivity, both call-list callbacks reset persons to a new empty ArrayList before checking the status. They only replace it with getCallList() on SUCCESS. fillLV then writes the current order back through sortContacts(false) on every call. So a refused load draws an empty list and also pushes that empty order to the server, wiping the saved contacts. I set persons to null instead, so that "nothing loaded" is kept apart from "loaded and empty". Then fillLV only writes the order back when a list was actually loaded. The empty list is still drawn on failure. I still need to check that the adapter and the other readers of persons cope with null.

The test builds on the two saved orders already in place. It takes the backend sessions and clears them, marks appLogin as down, and pauses and resumes the activity. It waits for getExtAlarmCallList to be logged and for the backend to go quiet, then asserts that extSetAlarmCallList was not logged after the pause and resume. At the end it restores appLogin and the saved sessions so the later steps still run.